UpiPaymentSheetTest sets up a fake UPI app through inline package-manager calls. A new checkout-screens test needs the same fake app, and it also needs the app to carry a visible label so it can check the displayed app name. Both tests should share one setup, so the fake UPI app behaves the same everywhere.

Right now the @Before in UpiPaymentSheetTest builds a ComponentName for com.phonepe.app's PayActivity. It registers that activity with Robolectric's shadow package manager and attaches an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the upi scheme. The new checkout-screens test needs exactly this setup. It also needs to assert that the first listed app's name reads "PhonePe". The inline version never sets a label, so copying it would duplicate code and still miss the name.

Since both test classes already extend HostTestSupport, I'll give the base class an installUpiApp(packageName, label) helper. It derives the activity name as packageName plus ".PayActivity" and sets nonLocalizedLabel on the ActivityInfo that addActivityIfNotPresent returns. The sheet test's @Before then makes one call with "com.phonepe.app" and "PhonePe", and its ComponentName and IntentFilter imports go away. The helper itself should be checked indirectly. The sheet tests should keep passing, and the new test should see "PhonePe" as the resolved app name.